The audio screens leak service connections when they are stopped before a playback bind completes. The teardown in onStop only unbinds once the connection is established, and the cache service bind result is never recorded. Every bind made on start should be undone on stop so the connection never outlives the screen.

In onStart the activity binds the playlist service and the AudioCacheService, but it ignores the return value of the cache bind. So whatever cacheServiceBound means for teardown, it never reflects that call. I'll assign the bindService result to cacheServiceBound. A true return means a bind was registered that must later be undone, even before onServiceConnected fires. In onStop, the playlist unbind is guarded by serviceBound alone. If the screen stops while serviceBinding is set but the connection hasn't arrived, the bind stays registered. I'll widen the guard to serviceBound || serviceBinding and leave the existing flag resets alone.

The cache teardown in onStop still needs a look to confirm it keys off cacheServiceBound. The sibling audio activities need the same two fixes under their own flag names. A test should start and immediately stop the screen before the connection arrives, then check that nothing leaks. Repeated start/stop cycles should still rebind cleanly.